The callout helpers have moved under the app package, so this bubble component fails to compile against its old callout imports. It needs to build against the new location. Its compiled class should also get a stable JVM name, so Java-side references and stack traces stop depending on the file name.

The bubble file imports TriangleAlignment, TriangleShape, calloutBackground and rememberCallout from a bare callout package. Those symbols now live under app.callout, so the old imports no longer resolve and the component breaks. The fix is to repoint the four imports. I will not re-export or alias anything, because the other components are being moved the same way. The speed composables file, for example, gets its own file-level JvmName and switches to GaugeStyle.MediumGaugeStyle.INSTANCE.

I'm also adding @file:JvmName("RecommendedBubble") so the generated facade class has a name I choose rather than the default one taken from the file. Any Java callers or reflection that used the old facade name probably need a look. This change does not touch the bubble's composable logic or its other imports: pxToDp, stringResourceLocale, the R resources and FMXTheme all stay as they are. The real check is that the module compiles. A quick preview or screenshot test of the bubble should show the triangle alignment and callout background render unchanged.